The home screen and voice-room code builds its network requests through a chain of single-letter calls, such as `r.a(url).k().a("page", page).c(RoomHome.class)`. Nobody can tell from reading it whether a request is a GET or a form POST, which server it targets, or whether it parses one object, a list, or a paged list. Rewrite these request chains in the home view model and its neighbours with the project's readable request-builder API. Every request must keep the same HTTP method, domain, parameters and result type, and behave exactly as before.

Right now every request in the home view model starts from the class `r`, calls a one-letter factory on it (`a`, `c`, `k` or `l`), then one domain-style call (`k`, `m` or `j`), then any number of `a(key, value)` parameter calls, and ends with a typed parse call (`b`, `c` or `d`). After that come ordinary RxJava operators like `filter`, `onErrorResumeNext`, `distinctUntilChanged` and `observeOn`. The behaviour is probably fine. The trouble is that the meaning of each letter lives only in people's heads, so every edit to a request is a guess.

Before I touch anything I need a fixed mapping. I'll check it against the builder's own definitions rather than rely on memory. `r.a(url)` starts a GET, and `r.c`, `r.k` and `r.l` start form POSTs, so they become `RxHttp.get` and `RxHttp.postForm`. The `k()` call picks the room domain, `m()` the main domain and `j()` the mobile domain, so they become `setDomainToRoomIfAbsent`, `setDomainToMainIfAbsent` and `setDomainToMobileIfAbsent`. Each `a(key, value)` becomes `add`. For parsing, `b(X.class)` yields a list, `c(X.class)` a paged list and `d(X.class)` a single object, so they become `asResponseList`, `asResponsePageList` and `asResponse`. The declared return types in this file back this up. `requestAdList` returns `Observable<List<AdInfo>>` from `b`, `requestPartList` returns `Observable<PageList<RoomHome>>` from `c`, and `requestHotVideo` returns `Observable<HomeVideo>` from `d`.

I'm keeping this a straight one-to-one translation. I could fold the repeated `viplevel`/`grade` parameters into a shared helper, or normalise which endpoints use GET and which use POST. Either would change what goes over the wire, and it would mix a readability change with a behaviour change. So the method, domain, parameter names, values and order all stay as they are. The RxJava operators after the parse call stay too: the `filter(list -> list.size() > 0)` on ads, the `onErrorResumeNext` fallbacks, and the `observeOn` plus `ResultCallback` subscriptions. Path strings stay byte-for-byte as well, because changing them would mean deciding whether the old form was intended, and that is a separate question.

There are a few details to watch. `requestFloatingAd`, `requestFollowList` and `loadShareInfo` start from `r.k`, and `loadUserInfo` starts from `r.l`. These differ from `r.c`, so I need to confirm they are still plain form POSTs and that nothing extra gets lost in the move to `postForm`. In `loadUserInfo` the old code casts `param` to `Object` to pick an overload. With `add` taking the string directly, I have to make sure the value still goes out as the same encoded string. `requestHomeInserts` is the only request here on the mobile domain, so its domain choice is easy to get wrong.

The same rewrite has to reach every other caller of `r`, not just this file. That includes the voice fragment's banner and menu loads, the voice room view model, and the talent, nearby and part lists in the base home fragment. I'll drop the `b.a.e.r` import from each one, then search the project for any remaining uses before I call the migration done. The lifecycle binding calls such as `.as(a_2.b(this))` and the subscribe calls that follow them are outside this request API. I'll leave them alone here.

A test should pin down, for each converted request, the outgoing method, the resolved domain, the path and the exact parameter set. It should also check that the parsed type is a single object, a list or a paged list, matching what it was. A request-capturing interceptor or mock server can compare the requests made before and after the change. A unit test on the ad stream should confirm that an empty list still produces no emission and that errors still end quietly instead of failing the combined home load.